In the transaction history list, rows with BankCode "4" show the wrong status background. A "Success" status gets no colour of its own. Any status other than "Failed" or "Refunded" keeps whatever background the recycled row last had, so colours change as the user scrolls. Each row's status badge should reflect only its own status.

Right now getView in YBTransHistoryAdapter resets btnUpdateStatus to GONE on every bind, but it never resets tvTransStatus's background. In the BankCode "4" branch only "Failed" (red) and "Refunded" (gray) set a background, and the comment says "Success" deliberately gets no change. Because list rows are recycled, a Success row can inherit red or gray from an earlier row, and so can any unknown status. It is the same recycling bug the button reset already guards against, applied to a different view.

I'll reuse the button's pattern. At the top of the bind, next to hiding the button, I clear the background with setBackgroundResource(0), then let the known statuses set their colour again. I'll also give "Success" its own bg_rounded_green, since the status colour is meant to follow the status. Unknown statuses then fall back to no background rather than a stale one. I still need to look at the rest of getView for non-"4" bank codes that set backgrounds, so the early reset doesn't wipe one they rely on. A test should bind a Failed row, then rebind the same view as Success and as an unknown status, and check green and empty backgrounds.